The shared composition helpers on GetTappableElementInsets are called under different names for the same operation, depending on the call site. In this class the composite-key write, the content invocation with a skippable updater and the node close each use their own alias, and other composables use still other aliases for the same steps. Every call site should use one name per operation so the callers line up with the helper class and stay consistent. Behaviour must not change: the same key writes, content calls and group closes in the same order.

In GetDeadChar's invoke body, two layout nodes are emitted. For each one, the composite key is written through updateCompositeKey, but only when composer2 is inserting or when peekValue no longer equals the key. Content then runs through applyContent with a SkippableUpdater wrapping composer2 and the group key 2058660585. At the end, two endNode calls with the flags false, true, false, false close the inner box and then the outer column. Elsewhere the same three steps appear as updateHash or setCompositeKeyHash, skippableUpdate, and endNode. The helpers are really one set of operations reached by several names.

I'll point each call at the single canonical entry: recycleAndReturn for the key write, invokeWithProvider for the content call and assertFlags for the node close. Arguments and order stay the same. That means the same key passed twice, the same setter, the same 0 and group key, and the same four booleans. The branch condition and the order of the two closes stay as they are. The comments about closing the inner box and then the outer column still hold, so they stay. I could keep the old names as thin forwarding wrappers, but that keeps the split alive, and other call sites are already being moved to these names. Also in scope are switchGroup becoming applyFlagAndGet and the remember helpers becoming createScrollListener. One call site in another file passed an UpdaterScope instead of a SkippableUpdater, so that gets aligned too.

The main risk is group balance. If a renamed call does something slightly different from the old alias, the two closes could stop matching the node opens. I still need to check that each canonical method does exactly what the alias it replaces did, and that no caller still refers to a removed name. A test should compose this content once when inserting and once on recomposition. It should check that the composite key is written only when inserting or when the stored value differs, and that the slot table stays balanced after both nodes close.